The subscription row click handler reads the product id through an unclear one-letter accessor, `skuDetails.b()`. Other purchase code is moving to readable names. This handler should read the id the same clear way, so it matches the mapper and event handler and reading it is not guesswork.

When a SubscriptionOption row is clicked, the handler takes `inAppSubscriptionItem.skuDetails.b()` as the type it passes to `onSkuSelected`. It passes the price as the text currently shown in the row, along with the billing cycle description id. Nothing tells a reader that `b()` returns the product id. The related purchase code now calls `getSku()` on `SkuDetails`. For example, PurchaseEventHandler compares `skuDetails.getSku()` against `selectedItemSubject.getValue()`. So this site should call `getSku()` as well. That keeps the value sent here the same string other code uses to match the selected item.

The behaviour should stay as it is. Only the accessor name changes. The price still comes from the row's TextView, and the cycle id still comes from `billingCycleResDescriptionId`. I still need to check that `getSku()` exists on the `SkuDetails` class this file resolves against, and then look for other `.b()` callers. A test should confirm that clicking a row passes the row's product id, the displayed price and the cycle id to `onSkuSelected`.